The vehicle interface names several compass-calibration and parameter methods after things they do not do. stopCalibration starts compass calibration, startCalibration refreshes parameters, isFlying reports capability support, isHeartbeatOk reports whether calibration is running, and clearState clears calibration info. Callers misread them, so the names should say what each method actually does.

In DroneCallbacks.Vehicle, the names do not match what AbstractDrone does. startCalibration forwards to parameterHandler. stopCalibration sends compassHandler.sendCalibrationCommand(false, true, 0), and CompassCalActivity.restartCalibration uses that to begin a calibration. isHeartbeatOk returns compassHandler's heartbeat check, but isDroneCalibrating treats it as "is calibrating". isFlying returns the firmware handler's isFlagSet, which tests bit 0x1000 of the capability flags. clearState only clears the compass calibration info. I'm renaming these to refreshParameters, startCompassCalibration, isCompassCalibrating, isCompassCalibrationSupported and clearCompassCalibrationInfo. I'm not adding wrappers, because keeping the old names would keep the confusion.

Every implementer and caller has to follow. That means AbstractDrone, CompassCalActivity and FirmwareVersion2's isFlagSet. isCompassCalibrating now reads compassHandler.isCalibrating, which is a real behaviour change and not just a rename, so that handler method needs a look. The comments in the message switch need updating too. Other implementers and callers probably exist and still need checking. Tests should pin that restartCalibration sends the start command and that isCompassCalibrationSupported is true exactly when bit 0x1000 is set.